When an FWTeam is passed between Android components through a Parcel (an Intent extra or saved instance state, for example), only the team id and name survive. The abbreviation, nickname, location, conference, pick percentage, season rank and tie flag, team IQ, fan count, colors and total points all come back empty or zero. Screens that receive a team this way then show incomplete data. Every field should round-trip intact.

Right now writeToParcel writes teamId with writeInt and teamName with writeString, and the private Parcel constructor reads just those two back. Every other field keeps its Java default on the receiving side: null strings, zero ints, false for seasonRankTied, and null for GamePicksPct. The cause is simply that serialization covers only teamId and teamName out of all the fields in the class. I'll write and read every field in declaration order and update the two javadoc comments to say so.

The order has to match exactly on both sides, since a Parcel is positional. Strings can go through writeString and readString, which already accept null. GamePicksPct is a boxed Double that may be null, so I'll use writeValue and readValue with Double's class loader rather than writeDouble, which would throw on unboxing a null. The boolean seasonRankTied goes as a byte, 1 or 0, which is the usual pattern without needing a newer API. The rest are ints. The unusual capitalized name GamePicksPct is unclear, but I'll leave it as it is. A test should build a team with every field set, including a null GamePicksPct case and seasonRankTied true, write it to a Parcel, reset the data position, rebuild it through CREATOR and check that each field matches.